The test helpers that gather captured log messages for a tag use a verbose manual loop that fills a list one item at a time. They should be short, one-expression collections, consistent across test classes, so the helpers are easier to read and keep in line with each other.

Right now `engineLog()` in ReceiversTest builds an `ArrayList`, iterates over `ShadowLog.getLogsForTag("Cocos2dxHelper")`, and appends each `item.msg`. SdkTest's `lua()` does the same for the "Cocos2dxLuaJavaBridge" tag. Neither helper has a bug. The loop is simply boilerplate around a plain map from log item to message. I'll replace it with a stream that maps `item -> item.msg` and collects with `Collectors.toList()`. I'm not adding a shared helper, because the two methods differ only in tag and live in separate test classes. Inline streams keep each one self-contained.

The result is still a `List<String>` in the original log order, and callers only read it, so behaviour stays the same. The `ArrayList` import goes away and `java.util.stream.Collectors` comes in, in both files. One thing still needs a look: the test source level has to support streams and lambdas. The existing tests that assert on these message lists should keep passing unchanged, and that is enough to confirm the refactor.